The search state updater and the handlers around it read and write their observable state through the one-letter accessors `d()` and `k()`. That makes the logic deciding between loading, error and success hard to read and review. It also ties these classes to a holder type the project is moving away from, since the view models are moving to the standard androidx lifecycle types. These callers should use the standard LiveData read and write methods instead. What the updater reports for every combination of article, publication, interest and book results must stay exactly as it is today.

Today `SearchStateUpdater` runs whenever one of the search sources changes. It reads `articleResults`, `publicationResults`, `interests` and `books` through `d()`. It first checks whether every source that counts is empty or loading; interests and books count only when `hasInterests` or `hasBookQuery` is set. If so, it writes a `LoadingResource` into `anyLoadedState` through `k()`. Otherwise it works through a chain of early returns, each writing a different result: the article error message, the contacting-server error, the formatted `error_searching` text with the current query, the network error, or a `SuccessResource(true, false)` fallback.

The problem is the accessor names. `d()` and `k()` say nothing about what they do, which makes every read and write in these handlers harder to follow. `CollectionsViewModel` is already moving onto `ViewModel` and `MutableLiveData`, and the search view model is probably moving the same way. Once its fields are `MutableLiveData`, `d()` and `k()` no longer exist. So every caller has to switch to `getValue()` and `setValue()`, and this updater is one of those callers.

I choose `setValue` over `postValue` on purpose. The current writes probably take effect at once. The early-return structure also assumes that when the updater finishes, `anyLoadedState` already holds the decided value. `postValue` would defer the write and could merge quick successive updates, which would change what observers see. `setValue` keeps the current ordering, but it requires the main thread. I still need to check that the observers that trigger this updater are attached and fire on the main thread. I leave everything else alone: the conditions, the `Resource.Error<*>` cast on the article result, the boolean flags on each error, and the `String.format` with `searchRepository.query`.

On edge cases, `getValue()` returns null before any value is set. The updater hands these values straight to `isEmptyOrLoading` and `ResourceStates.data`, so those helpers must accept null just as they do now with `d()`; I need to confirm they still do once the field types change. The same change applies to `ArticlesResultHandler`, `SearchResultHandler`, `LoadingStateUpdater` and `SearchResultConsumer`. The consumer compares `searchState.getValue()` with the state its search started from, so an equality check now goes through the standard getter. The view model's field declarations also have to become `MutableLiveData` for any of this to compile.

A test should set each source through `setValue` under an instant task executor and assert what `anyLoadedState` ends up holding:
- loading while every counting source is empty or loading, including when interests are loading but `hasInterests` is false;
- the article error message when articles fail and publications have no newspapers;
- the contacting-server error with its flag true;
- `error_searching` formatted with the query, in both its true-flag and false-flag cases;
- the network error;
- the success fallback.

Those cases pin down that the rename changes no behaviour.